In the built mod, the first-aid item tweaks (use duration and finish-use behaviour for the first aid kit, and likewise for bandaid, bandages, pain pills and medical bag) do not take effect. The hooks are written against method names the running game does not recognise. The configured values, such as the first aid kit's `useDuration` (default 100), should apply in a normal install, not only in development.

Right now the first aid kit mixin targets `getUseDuration(ItemStack)I` and `finishUsingItem(ItemStack, Level, LivingEntity)ItemStack` by their readable names. In the environment players run, the methods carry different names, so these HEAD injections probably find nothing to hook. The config-driven duration and the custom finish logic for players never run. The same mismatch affects the other item mixins and several unrelated ones, such as the key mapping guard and the advancement guard. I'm retargeting them all the same way, as `m_8105_` and `m_5922_` here.

One alternative is to fix whatever name mapping the build should apply to the readable targets. But other mixin bodies already call methods by runtime names, for example `self.m_41619_()`. Writing the target strings the same way is consistent and does not depend on that mapping step. I keep the descriptors, `HEAD` and `cancellable` exactly as they are. I still need to check that each target item class really declares these methods, because injection into an inherited, non-overridden method would fail. A test should start a production-like instance and confirm that the first aid kit uses the configured `useDuration`, or 100 when unset. It should also confirm that finishing use runs the custom path for players, and that with the config disabled the vanilla behaviour is used.